On the owner drawer's service price screen, switching to a city that has no charging rules leaves the previous city's rule rows in the list. The user then sees prices that do not apply to the current city. The list should be empty when the new city has no rules.

In onSuccess, a non-null CurrentChargingRuleViewModel always updates the header through setData(result.getCurrent()). mAdapter.initData is only called when getChargingRules() returns a non-null, non-empty list. A null or empty list skips the adapter entirely, so the rows loaded for the previous city stay on screen. The comment even records this as intended, but it misleads the user, so both the behaviour and the comment need to change.

I plan to add an else branch that calls initData with a new empty ArrayList. I prefer that over passing the raw result, because initData probably does not handle null, and an empty list covers both the null and empty cases the same way. The file probably needs an ArrayList import. A null result itself still leaves the screen as it is. A test should load a city with rules, then return a result with a null rule list and one with an empty rule list, and check that the adapter ends up empty.